After the in-memory monitoring service is stopped and monitoring is started again, requests are no longer timed. The timing monitor stays unloaded, so hit counts stop accumulating. A restart should load the timing monitor again, so that stop/start cycles keep collecting request statistics.

Right now stop() unloads the timing monitor by calling TimingRequestMonitor.INSTANCE.load(this,false), but it never clears isStarted. The start path only loads the monitor with true when isStarted is false. As a result, the load happens at most once per service instance, as the existing comment says. After stop() then startMonitoring(), isMonitoringEnabled() reports true even though the monitor is not loaded and nothing is recorded. The fix is to reset isStarted to false in stop(), after the unload, so the existing guard lets the next start load the monitor again. That is simpler than adding a second flag or loading the monitor on every start. Loading on every start would double-load when start runs without a stop in between. I also need to update the comment at the guard.

The test's restart step currently asserts that the monitor stays unloaded. It should instead assert that monitoring is enabled and the timing monitor is loaded. It should then record a request for "/shop/cart.cfm" and expect a hit count of 1 from getHitCountStats(). Finally it should call resetStats(), because the shared timing monitor outlives this service and must not leak state into other tests.